PicFragment no longer compiles against the current libraries. The import of `e` from the mobile security SDK points to a package that probably no longer holds that class. The image download task is started through `executeTask`, but the other screens start their tasks with `execute`. The fragment should build and load its images as before.

Right now PicFragment imports `e` from `com.alipay.mobilesecuritysdk.deviceinfo`. In the library we build against, that class now lives under `com.alipay.mobilesecuritysdk.a`, so I only need to point the import there. The odd class name stays as it is. The fragment has two places that create a `DownloadImageTask` and start it with `executeTask`: the first load of `picUrl`, and the load of `picOriUrl` when the original picture is requested. The other task callers, such as ContactlistFragment, OrderListFragment and SaveFieldTask, are moving to `execute` with the same arguments, so I follow that pattern here and keep the one-element String array.

The `FileDownloadTask` branch still calls `executeTask` with `CommonUtils.buildImageUrl(picUrl)`. That is a different task type, so I leave it alone, but I still need to check that it has that method. I also want to confirm that `DownloadImageTask` gets its executor from `execute` the way `executeTask` did. A check should cover a normal load and a load of the original picture. In both cases `progressWheel` should show, and the image should arrive.